When a smart name finishes while the recordings list is open, the list screen's listener reacts to the queue-changed notice by removing the file from the waiting queue again. That removal always sends another notice, so the two keep calling each other without end. Finishing a smart name through the normal manager path should update the queue and the list once and then stop. The row-deletion test should exercise that real path.

Today NordaNorManager.removeCurrentNordaNorFromQueue removes any waitingQueue entry that matches the id and then calls notifyQueueChanged every time, even when nothing was removed. A list screen's listener removes the file again when it is notified. That call lands back in removeCurrentNordaNorFromQueue, which notifies again, and so on, probably until the stack overflows. The narrow fix is to use the boolean that removeIf already returns and notify only on a real change. The second, redundant removal then finds nothing and stops the loop. I prefer this to changing the listener: any caller that removes an id twice is covered, and a notice with no change tells listeners nothing. I leave a comment at the guard so nobody restores the unconditional notice.

ListRowPlayerJobTest currently avoids the loop by calling BaseListFragment's removeCurrentNordaNorFromQueue(1) directly, which skips the path users actually hit. I want the test to end the naming through NordaNorManager.getInstance().onResult("Tone 001", bean), so that the manager and RecListMainFragment's listener carry it out together. The BaseListFragment import and the javadoc need to change to match. The test should then pin down two things. The finish must complete without recursing. After deleting "Tone 002" from its row's player, the shorter list must replace the rows through FragmentRecyclerViewAdapter.notifyListUpdate, so that the deleted row is gone.